In PerThreadPool, the field and constructor parameter names are misleading. The Dao is called "keyFactory" and the SQL string is called "name". Anyone reading or subclassing the pool has to guess what these actually hold. They should be renamed to say plainly what they are.

PerThreadPool keeps a Dao, an array of initial values, and a map of weak per-thread query entries keyed by thread id. The Dao is stored as keyFactory, but nothing in this class treats it as a factory of keys. The string is stored as name, but it is the query text that each per-thread Q is built from. I am renaming them to dao and sql, both the public final fields and the constructor parameters. That matches how WhereClause already exposes its Dao as dao. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change.

Both fields are public, so subclasses and any other code that reads keyFactory or name directly will stop compiling. Those uses probably include the concrete query builders in subclasses, and they still need a look and an update. This is a pure rename with no behaviour change. A compile of the whole project plus the existing query tests should be enough to pin it down.